The logout job test does not exercise the app the way a user does. It builds the settings screen directly, clicks views programmatically, and then checks internal state: that the stored token is empty and that the server rejects the old token. It should instead walk the real path. Open the app, go to Mine, tap the settings icon, tap log out, and confirm in the dialog. It should then check what the user actually sees: the login screen opens, and reopening the app still asks to log in. That way the test covers the journey a user depends on, not internals that can drift away from it.

Today `logOut` signs up a phone number and keeps the token. It then builds `SetupActivity` straight through `Robolectric.buildActivity` and calls `performClick` on `btn_logout`. It waits for the "LOG_OUT" dialog fragment, clicks `tv_right` inside it, and expects `PhoneLoginActivity` to start. Last, it asserts that `Setting.token` is empty and that `user/info/queryUserInfoById` via `ServerCalls` returns code 987654322. None of this proves a user can reach settings from Mine. The final checks read storage and hit the server directly, so they measure implementation details rather than what the person sees.

I'll start from the launched app instead. I use `Jobs.launch(5)` and let `Account.open` tap `img_setting` until `SetupActivity` appears. Both buttons get pressed with the shared `tap` helper rather than `performClick`, probably so the touch goes through the view as a real tap would. The waits on the dialog fragment and on `PhoneLoginActivity` stay. The second proof that the session is gone is to launch the app again at the same tab and expect `PhoneLoginActivity` once more. That swaps the token and server assertions for something visible, so `ServerCalls`, `Setting`, `assertEquals` and `Robolectric` drop out of the imports. The token from `signUp` is no longer needed either.

The test is marked `GraphicsMode` NATIVE, and I take pictures of the setup screen and the dialog. That matches the other job tests now being reworked, so the screens can be looked at by eye. The picture names carry a "tmp-" prefix and the calls use fully qualified names, which suggests they are scaffolding to revisit later. What the test must pin down is that confirming logout lands on the login screen, and that a fresh launch at the Mine tab asks to log in rather than showing the old user.